The notification code in the safety-timer service calls the NotificationCompat builder through single-letter methods such as k, j, i and l, mixed in with properly named calls like setColor and setSmallIcon. Nobody can tell at a glance what these set, and the file likely does not build cleanly against the standard support library. I want the builder calls to use their normal, readable names so the service compiles and is maintainable. The notifications must look and behave exactly as they do now: same title, same countdown text, same tap action, same custom layout.

The service builds foreground notifications in four places. Two standard notifications each pass the timertotriggersosactive string to k and z, formattedTime to j, and pendingIntent to i. They also call setColor, setSmallIcon and setLargeIcon, call t(true), and then build. Two custom-layout notifications, one built with a channelId and one without, call setSmallIcon and then l(mNotificationView). From the arguments, each short call maps to a standard setter: a title string goes to setContentTitle, the changing time text to setContentText, the PendingIntent to setContentIntent, and the RemoteViews to setCustomContentView. Those are the only plausible builder methods that take those types in those positions.

I am keeping this a one-for-one rename. I could fold the calls into a fluent chain or pull the duplicated builder setup into a shared helper, since the two standard branches are nearly identical. That would change the structure while I am only trying to restore meaning, and it would make it harder to confirm that behaviour is unchanged. I am leaving z and t as they are for now. z takes the same string as the title and t takes a boolean, and the argument alone does not settle which setter each one is. They still need a look before I rename them. The existing comment says formattedTime stays empty until the first updateTimerDisplay call. An empty content text is acceptable to setContentText, so the first notification still posts with a blank body. The branch that uses the builder constructor without a channel keeps that constructor.

The same builder pattern appears in STService, STService2 and LoudSoundDetectionService, along with similar short calls on GoogleApiClient and LocationRequest. Those need the matching renames so the project builds as a whole. For testing, the project should compile. On a device, the timer notification should show the timertotriggersosactive title and the formatted countdown, open pendingIntent when tapped, and the custom-view variant should render mNotificationView on both the channel and non-channel paths.